The FTPS tests never exercise directory listing. It is unclear whether a parser supplied through setFtpFileParser is actually used when listing over the encrypted connection. It is also unclear what happens when the parser is cleared back to null. I want the existing upload/download test to cover both, so a regression in the listing path shows up.

FtpsTest connects to FtpTestServer and uploads a 10000-byte f.bin. It checks the upload size and the four listener events, then downloads the file into a local "down" directory. getDirListing is never called. I'll put the listing check between the upload and the download, because at that point the server directory should hold the file the test just wrote. Rather than depend on whatever default parser the client picks, I install a small lambda. It reads the listing reader line by line and builds an FtpFile from each line: the filename is the text after the last space, the raw line is kept, and the third argument is null. The result is wrapped with Collections.enumeration. Taking the last token assumes a Unix-style listing line whose name contains no spaces. That holds for f.bin, and I only assert on the first entry's getFilename.

Then I set the parser back to null and call getDirListing again. I expect that to throw a LinkageError, probably because no default parser can be loaded in this setup. I assert that error type so the test records current behaviour, and any change to it becomes visible. The test needs imports for FtpFile, Collections and Collectors.